Creating or editing a definition from XML is fragile. If the Definition or DefiSource element is missing or empty, creation crashes with a null pointer. When identical definitions already exist, the new object can pick up the wrong database ID. Its fields also stay unset after creation and stale after modify. A source that names a book rather than a numeric ID makes modify throw. Database failures are logged and swallowed, so callers think the operation worked, and some paths leave connections open. I want creation and modification to be reliable, report failures, and leave the object matching the database.

Today the XML constructor of DefinitionInstance pulls the Definition and DefiSource text with a chain of getElementsByTagName(...).item(0).getFirstChild().getNodeValue(). An absent tag or an empty element such as <DefiSource/> turns that into a NullPointerException. I'll read both tags the way modify already does: default to an empty string, check getLength() > 0, and check for a non-null first child. After that the constructor only inserts, so definition, source and value on the new object are never filled in.

The ID lookup in createDefInstance is the more serious problem. It inserts, closes the statement, and then selects ID where definition and defiSource match and Indexedby is null. With two un-indexed rows holding the same text, rs.next() returns whichever row the database hands back first, which need not be the row just inserted. A NULL or empty value probably matches nothing in the equality comparison, so the id is never set. The second query is fragile, so I'd rather drop it. Preparing the insert with new String[] { "ID" } and reading getGeneratedKeys() gives the key of exactly the row inserted. The same fix belongs in ExplanationInstance, RelationInstance and AliasInstance, which copy this pattern.

To fill the fields I'll add a small private reload() that builds a DefinitionInstance from this.id and copies definition, source and value across. That reuses the existing id-based load instead of rebuilding the source map and value by hand, and it means the object holds what the database stored. The XML constructor calls it after creation, and modify calls it after a successful update.

Error handling needs to change in several places. The id-based load, the column update near the setters, and createDefInstance all catch the exception, log it or print a stack trace, and carry on. A failed insert then yields an object with no real id, and a failed update looks like success. I'll keep the logging and rethrow in each place. The id-based load catches Exception, so I need to check that rethrowing it still fits what that constructor declares. Any setter that goes through the update path probably has to declare SQLException, as setExplanation does in the explanation class, and its callers need a look.

In modify, the connection is opened before the XML is parsed, so a parse error leaks it. The statement and connection are also closed only on the normal path. I'll open the connection after parsing and wrap the update in try/finally. There is also the source comparison. new Integer(source) throws NumberFormatException for a book name that is not numeric, and the source map keeps such undefined books under key -1. So I'll use containsKey when the source matches digits and compare against source.get(-1) otherwise, leaving a comment that explains the -1 convention.

Tests should cover these cases. XML missing DefiSource, or with an empty Definition, creates a row with no exception. Two definitions with identical text and source get distinct ids that are each their own row. Getters return the stored values right after construction. modify with a non-numeric source neither throws nor reissues an unchanged update, and updates fields when the value changes. A forced SQL failure during create or modify reaches the caller as an SQLException instead of being swallowed.